On the operator's vehicle screen, a serial number typed or scanned into the scanner for the new serial number never reaches the screen, so the operator cannot set a new serial number that way. Entering one, for example "sn0102", should make it the screen's new serial number, in upper case ("SN0102"). Scanner failures should still be reported to the operator.

Today OperatorVehicleViewModel only extends ViewModel. It holds the screen state and handles vehicle selection, but it does not take the scanner's callbacks. So when the scanner's keyed dispatch runs with this screen, a serial number has nowhere to go. I'll have the view model implement ScannerCallbacks itself rather than wrap it in a separate adapter, because submitSerialNumber needs the screen's own state. submitSerialNumber closes the scanner and sets the new serial number. The three failure callbacks (scan result, scan error, scan count) each open their own dialog. Each one hops onto Main through hg.B_2.G with mg.n_2.a; those names are unclear, but the class comment pins down that the work runs on Main. The upper-casing of "sn0102" probably happens in the scanner or in the close-and-set step, and I still need to check which one.

The Robolectric test builds the operator screen and gives the global view model a real navController, since closing the scanner probably navigates. It creates a QrCodeScannerViewModel wired to that global model and enters "sn0102". It then runs KeyedStringDispatch with an empty action from an IO coroutine, so the hop to Main is actually exercised. Finally it waits on Main until newSerialNumber equals "SN0102".